The save path for a batch in BrewSaveAction reads its form values into locals named quantity, type, value, note, price, value2 and brewer. Those names do not match what each value actually is when passed to Batch.copy, and note even refers to the date. Anyone reading or changing this code can easily mix up fields. The names should say what each value is, and saving must behave exactly as it does now.

In case 0 the action trims the text from quantityState, typeState, priceState and brewerState. It parses dataState and noteState with BatchScreensKt.parseDecimal. It takes extraState as it is, casts volumeState to BrewStage2, and then passes everything in order to Batch.copy with a trailing 1. Going by the argument order of Batch.copy, these values are the batch's name, ingredient, litres, date, yeast, status, target alcohol and note. The current local names look borrowed from some other form. The worst one is that the date sits in a variable called note while the real note sits in brewer. I'll rename the locals to name, ingredient, litres, date, yeast, targetAlcohol and note. Renaming the state fields as well would be clearer, but they are probably shared by the other kinds this action handles, so I'm keeping this change local.

Behaviour must stay identical. The date is still not trimmed, as the existing comment says. The same states feed the same parse and trim calls, and the argument order to Batch.copy does not change. I need to make sure no two values get swapped during the rename. A test should save an edited Batch and check that each field gets the expected form value. It should also check that the identity of the entry is kept, that whitespace around the date is preserved, and that onDone is called.